When a store has API v2 turned on but offers an endpoint such as sign-in only on v1, the app joins the v1 route to the v2 base URL. Stores whose v1 API lives at a different base then get sign-in and register requests sent to an address that does not serve them, so customers cannot log in. A v1 route should always be called at the store's v1 base. This has to hold however the routes are written: on first start, on the standalone customer login screen, and after picking a site.

Three places write the endpoint URLs into preferences from the store config: the splash start in SplashMvvm, the multi-site picker, and the standalone CustomerLoginActivity. Each follows the same rule inside its "v2 is on" branch. For every endpoint it uses the v2 route if that route's status is 1 and it is non-empty. Otherwise it falls back to the v1 route. That fallback is prefixed with the v2 base (api_v2_baseurl or apiV2Baseurl), and the comments defend this on the grounds that the branch only runs when v2 is active. That is the bug. The fallback fires exactly when v2 does not serve the endpoint, so pointing it at the v2 base guarantees a wrong address whenever the two bases differ.

The fix belongs where the URL is assembled. In each fallback, for login and register in the splash, and for login, register, dashboard, countries and the rest in the picker, the v1 route should be joined to the v1 base with the same "/" separator. The comments should say the route goes to the base it belongs to. I considered two alternatives the code seems to invite. One is to drop the whole app to v1 when any endpoint lacks v2. The other is to rewrite the host when the request is made. Both are worse. The first throws away v2 for endpoints that have it. The second is hard because the preference already stores a full URL and nothing in it says which version it came from. Keeping the per-endpoint choice and fixing the base keeps the change small and matches how the non-v2 branch probably already works, though that branch still deserves a quick look.

The fallback covers two cases, and both need fixing. In one, v2_status is not 1. In the other, v2 is enabled but its route is empty. The splash handles these in separate else branches, so I must change both, and the same goes for the login screen. When neither version qualifies, the key keeps whatever was stored before. I am not changing that here, but it means a test that runs several paths in sequence could pass on a value left from an earlier step. I have to make sure each path actually rewrites the key.

A test needs a config where v2 is on, api_ams_wc_login has v2_status 0, and api_v1_baseurl points to a host and path distinct from the v2 base. I can patch the stub server's config for that. The assertion should be on what the stub server actually received, not on the preference string. The logged line "POST host/path -> status" shows the request really went to the v1 base. I will count the login requests logged before the action, wait for a new one, and check that it starts with the v1 host and path.

The test should go through all three writers in one go. The first path is a fresh start that lands on NewCustomerLoginActivity. There the customer signs in through CustomerSigninFragment: email first, then the password field becomes visible, then the password. The second path is CustomerLoginActivity launched on its own. I need to wait until its progress bar is gone, so that its config load has finished before I fill in email and password. The third path is picking "Corner Shop France" in CustomerMultiSiteActivity, pressing continue, waiting for the next activity to start, and then signing in again from a fresh login screen.

Register and the other endpoints get the same fix. Checking sign-in alone is enough to pin the rule at each writer, since all endpoints share the same code shape. The routes are also written in more than one way, and the test covers each of them.